The getField override in the ReactionAnimationMetadata builder deserializer takes its JSON property name as a parameter called `str`. That name gives the reader no hint of its meaning. The sibling builder deserializers have the same problem. The parameter should get a descriptive name so the lookup, switch and cache code reads clearly. Behaviour must not change.

Today getField(String str) does its work while holding a lock on the class. It lazily creates the static fieldCache HashMap. If the map already exists, it returns a cached FbJsonField when one is present. Otherwise it switches on the name to pick an index. Names it does not know go to super.getField without being cached. A known name gets its field stored in fieldCache, which is then returned. The comment says only initial_state_bounds is cached. That claim is not mine to change, though it probably deserves a look later. The opaque `str` appears at the cache get, the switch, the super call and the cache put. I am renaming it to `fieldName` and doing the same in the other *_BuilderDeserializer classes so they stay consistent.

A rename is the smallest fix for the readability problem. Touching the caching or locking logic here would mix in risk that I want kept out. All four uses have to change together, or the code will not compile. No existing test should need edits. Any test would only check that known names, unknown names and repeated lookups behave as before.